BsbElementUtils resolves its label through calls on `allowsWebViewAuth`, named `valueOf` and `values`, which say nothing about what they do. Label lookup, both with and without format arguments, should go through Compose's standard string-resource API so the code is readable and consistent with other composables.

The label-resolving composable in BsbElementUtils reads `label.values()` as format arguments. When those are non-null, it calls `allowsWebViewAuth.valueOf` with the resource id from `label.invokeSuspend()`, a copy of the arguments, the composer and a changed mask of 64. If `labelString` is still null after that, it falls back to `allowsWebViewAuth.values` with the id, the composer and 0. Going by their arguments, these helpers are almost certainly the two `stringResource` overloads, one formatting and one plain, under unclear names. I am replacing both with `StringResources_androidKt.stringResource` and importing `androidx.compose.ui.res.StringResources_androidKt`. The replaceable-group boundaries, the argument order and the changed masks all stay the same, so the composition structure does not move.

I am not rewriting the null-check flow, because behaviour should be identical. The same helper appears in other call sites, for example the manual-entry content lambda, and those need the same swap. After that, I still need to check whether `allowsWebViewAuth` has any remaining users. A test should pin down that a label with format arguments renders the formatted string and one without renders the plain resource.